When CoordinationService binds to BleService, it connects the current device again. A second connect on an already-stored device clears its pairing. The coordinator should only listen to the connection stream and leave the device alone, because BleService reconnects the stored device itself.

Right now bindBle calls bleService.connect(bleService.getCurrentDevice()) just to get the connection stream. It then switches to each session's sensor data, spaces measurements with withGap, and stores them. The comment says this starts a connection only if the device isn't already connected. The problem is that handing the device back to connect counts as connecting it again, and that clears its pairing. The service already reconnects its stored device on its own. So the coordinator should subscribe without touching the device.

Calling connect(null) returns BleService's connection stream and leaves its device as it is. That avoids a separate accessor or a check on connection state. AlertService's bindBle has the same pattern and needs the same fix, and I'll update both doc comments. I should still check how BleService handles null when no device is stored. A test should show that binding keeps an existing pairing and that readings still reach store.